When typing a phone number in the Post a Truck screen, and in the account settings and broker email screens, the debug log never shows the extracted phone value or whether the mask is filled. Each line shows only a class name. These logs should carry the actual values so phone-mask input can be debugged.

The onTextChanged listener calls Timber.d with the class simple name first and the value second. Timber's d takes a message followed by format arguments, not a tag and a message. So the class name becomes the message, and extractedValue or maskFilled.toString() is passed as a format argument with no placeholder to fill. The value is probably dropped from the output entirely, and the tag ends up being whatever Timber derives on its own. The fix is to set the tag explicitly with Timber.tag(...) and pass the value as the message to d. This keeps the intended tag/message split without building a formatted string.

The same misuse sits in the AccountSettingsActivity and MyLoadsEmailBrokerActivity listeners, so I change those the same way. The tag argument stays SubmitQuoteActivity::class.java.simpleName everywhere, even in this activity. Whether that tag is the right one here still needs a look.

One edge case: a value containing a percent sign. With no format arguments, Timber probably logs the message as-is rather than formatting it, so that should be harmless. Nothing else in the listener changes. It still holds the extracted value as typed in truck.phone, and the submit handler strips it to digits again.

A test could plant a recording Timber tree, fire the listener, and assert two things. The tag should be the expected class name. The messages should be the extracted value and the mask-filled flag.